With a single image, the details screen in landscape still runs the image slider's flip timer even though the slider has nothing to show. The slider should only cycle when a mod has more than one image, and otherwise stay still.

Right now bindSlider clears the slider, adds one item_image per image only when the mod has more than one, and then always calls startFlipping. For a mod with one image, or none, the slider is left empty but its flip timer runs anyway. The comment also has to reflect that the layout auto-starts the slider. So simply not calling startFlipping is not enough. When count is 1 or less I need an explicit stopFlipping, and I start flipping only when count > 1. A null mod or null imageCount gives a count of 0, so it takes the stop path too.

To test it, the existing landscapeDetailsShowOneImage case should advance the main looper several seconds after opening a one-image mod. It then checks that the title, a visible modImageView and a gone sliderView still hold. That only proves anything if the timer can really fire. The test host probably leaves the window hidden, and then the flipper never ticks. So the test setup should dispatch app visibility to the decor view's root, which makes the flip timer run as it would on a device.